In the house list, if the network drops while the next page is loading, the user cannot reliably get that page back. The "查看更多" footer should become tappable again after a failed load, and a second tap should bring exactly the missing page, with no duplicates and no gaps. When a filter matches no houses, such as 总价 200万以下, the list should tell the user "暂无数据" and stop offering or requesting more pages. Otherwise a bad connection leaves the list stuck and an empty filter looks like it is still loading.

The first page fills the list with 22 rows, and the last row holds the footer TextView that asks for the next page. I suspect two faults in the paging code, though I still need to confirm them in the activity. First, a failed request probably leaves the footer in its loading state, or moves the page counter forward anyway, so the next tap skips or repeats a page. Second, an empty answer probably leaves the footer visible, so the list keeps asking for pages that will never come. The fix belongs in the failure handler: put the footer text back to "查看更多" and keep the page number where it was. The success handler also needs a rule for empty results: show the toast and hide the footer.

The test has to prove that the retry brings the right page. If I only checked the row count, a repeated page 1 could pass unnoticed. So after the retry I expect 42 rows and 40 distinct titles. To fake the dropped connection, I stop the stub server, tap the footer, and wait for the text to return to "查看更多". Then I start a new StubServer on a fresh port and point both Const.HOST and Const.SERVER at it.

Swapping the server this way assumes the server field in BackendTest can be reassigned and that the test teardown stops whichever instance is current. Both still need checking. For the empty case, I open the 总价 filter and pick the second entry, which should be 200万以下. Then I wait for the "暂无数据" toast and assert that the same footer view is GONE, not just empty.